The menu-info saver that persists a device's next-menu data builds its JSON serializer by hand on every save. It wires an excluder, a naming policy, an empty map, seven false flags, a long policy and an empty factory list into a constructor with an unclear name. It also implements a consumer interface whose name gives no hint of what it is. This is hard to read and easy to get wrong, and it differs from how other places in the app turn beans into JSON. The saver should use the project's standard JSON library and the standard RxJava consumer type. The stored JSON and the save behaviour should stay the same.

MenuInfoSaver currently implements an interface called `g` and picks its branch by `$id`, 0 or 1. Both branches fetch the DeployInfoStore from the SingleDeviceDetailPresenter and cast `infoKey` to a String. Each then serializes the NextMenuInfoBean and calls `saveNextMenuInfo` with the key and the JSON. The serializer is built inline each time. The code takes an excluder from `o_2.a`, `x.DEFAULT` and `c.IDENTITY`, creates an empty HashMap and two empty lists, and reverses and concatenates those lists into an empty factory list. It passes all of that plus seven `false` flags to `n.j.b.e` and calls `.i(...)` on the bean. The comments already say the reverse is a no-op and that the factory list ends up empty. So the whole block amounts to a serializer with no custom adapters, built at length and duplicated in both branches.

I want each of those blocks to become a plain `new Gson().toJson(bean)`, and the class to implement `io.reactivex.functions.Consumer` instead of `g`. The `java.util` and `n.j.b` imports go away, replaced by the Gson and Consumer imports. I could keep the explicit configuration and only rename types, or hoist a shared instance into a field. But nothing in the current arguments is custom, so spelling them out only hides that fact. A fresh Gson per call also matches how the new helpers elsewhere, such as the Preference delegate, use it. I am leaving the two identical branches as they are. The class comment says both currently do the same work, and merging them is a separate decision.

The edge case I need to watch is output equality. I believe the seven false flags and the default long policy line up with Gson's defaults, but I should confirm that HTML escaping, null serialization and pretty printing behave the same. Otherwise previously stored strings and newly written ones could differ. Casting still happens only inside `accept`, so a wrongly typed field still fails there with a ClassCastException, as the class comment states.

MenuInfoConsumer follows the same pattern, with the AirFanDevicePresenter and `getModel11()`, and needs the same treatment. Its null checks should move to the `Intrinsics` calls. I should search the project for other implementers of `g` and other inline serializer builds. A test should pass a known NextMenuInfoBean through both `$id` branches. It should assert that `saveNextMenuInfo` gets the right key and a JSON string equal to what Gson's default `toJson` produces, and that a field of the wrong type still fails at accept time.